When the SIP reader hits a read error while the listener wants reconnection, it keeps retrying the read on the same connection, even after a real failure such as a dropped connection. Only read timeouts should be retried. Other read errors should close the listener so reconnection can happen.

Right now the IOException handler in SipReader checks listener.shouldReconnect() and, if it returns true, continues the read loop whatever the cause. That is fine for a socket read timeout, which just means nothing arrived in time. It is wrong for a broken stream or reset connection. The loop keeps reading a dead input and probably spins or logs errors forever, and the listener never learns that the connection is gone. When shouldReconnect() returns false the thread already breaks, and that stays.

I'll narrow the retry to SocketTimeoutException, which means importing it. Any other IOException under reconnection calls listener.close() and then breaks out of the loop. I'm relying on close() to let the reconnect logic rebuild the connection; that needs a look. I'll update the comment to match. Tests should pin three cases: a timeout keeps reading, another IOException with reconnection on closes the listener once and ends the thread, and with reconnection off the thread ends without calling close.